On the prize grid, a cell recycled onto a prize that has no picture keeps the previous prize's image. After a pull-down refresh, a shirt that has lost its picture still shows the old one. Such cells should show the default goods placeholder. Refreshing a list should also no longer empty a list that a caller handed in earlier. A null list passed to setData should act as an empty list.

Today getView in GoodsListAdapter starts an image load only when getImages() is non-null and non-empty. Otherwise it does nothing to holder.goodsImg. A recycled convertView therefore keeps whatever bitmap the earlier prize left there. The fix is an else branch that sets R.drawable.goods_default, the same drawable already used as the load placeholder and error image. That way a cell without a picture looks the same as one whose load has not finished. TopicListAdapter has the same hole with its avatar, so it gets the same treatment with R.drawable.photo2.

update() calls goodsList.clear() before it swaps in the new list. If a caller passes back the very list it gave earlier, clear() empties that list first, and the adapter ends up showing nothing. Dropping the clear() fixes this, and the old list is simply left alone. The Group and Topic adapters carry the same call, and the doc comments need updating to match. setData now stores an empty ArrayList for null, so getCount and getItem never see null. The test should find the shirt, wait until its cell holds a BitmapDrawable, and strip its images on the server. It then refreshes, passes the same cell back as convertView, and checks that the cell still shows the shirt's name but no longer holds a bitmap.